Three problems show up in the signing flow. After re-certification, the view is told the user is recertified even when the returned item reports failure. A failed OCR check shows the user nothing. A successful identification reaches the view twice, which probably makes one card read send two OCR check requests. The view should be notified only for successful recertifications, OCR failures should show their message, and each identification should reach the view once.

In the recertify path, the `doOnNext` before `SaveCheckPhotoCallback` calls `view?.onRecertified()` for every item, whether it succeeded or not. I'll take the item as `info` and notify the view only when it is non-null and `info.isSuccess()` is true. The ordering note stays: `onRecertified` still runs before `SaveCheckPhotoCallback.onData` shows its toast for the same item. I'm keeping the check in `doOnNext` rather than moving the call into the callback, so the existing order is not disturbed.

In `CheckOcrCallback`, `onErrorMessage` is empty, so failures are silent. It should show a toast when the message is not empty, and the class doc needs updating to say failures toast but there is still no view callback. For identification, `doOnNext` already passes each item to `onIdentification`, and the subscriber's `onData` delivers the same non-null item again. The simplest fix is to make `onData` a no-op and keep the single delivery in `doOnNext`. The second delivery is probably what triggers the duplicate OCR request, though I should confirm what the view does in `onIdentification`. The test should read one card, follow it to `EnterpriseSignActivity`, and assert that exactly one `checkOcr` request is logged under the `wyj_okhttp` tag.